On the KYC document capture screen, tapping Upload without storage permission asks for the permission, but allowing it does nothing. The user has to tap Upload a second time. Once the permission is granted, the picker should open straight away.

BasePresenter2 extends Presenter2 and offers two hooks to its screen's presenters: showCaptureScreen and refreshView, which runs once the view is attached. It does not override onStoragePermissionGranted, so when the permission result comes back as granted, nothing moves the flow forward. That is probably why Upload only works on a second tap. The fix is to override onStoragePermissionGranted in BasePresenter2 and call showCaptureScreen there, and to update the class comment to say that showCaptureScreen now also runs when the permission is granted. I prefer this over re-triggering the upload from each screen, because every presenter built on this base gets the behaviour without extra code. Presenters that already override showCaptureScreen keep control of what actually opens.

I still need to check how Presenter2 delivers onStoragePermissionGranted, so I know this override is the path that runs. A test should start the capture screen and tap Upload. It should then grant the requested permissions through the permission result and assert that the next started activity wraps an ACTION_PICK intent, with no crashes.